Our Robolectric test helpers are scattered across test classes that call into each other. MainTest owns abrirMain and a texto that takes an Activity and returns a TextView. FragmentosTest calls MainTest.abrirMain and keeps its own aba. PerfilTest gets texto by delegating to FragmentosTest. The main-screen tests also look up tab counters and the friends' feed list across the whole activity, so they depend on which ViewPager pages happen to be attached.

I want one shared set of helpers for opening the main screen, reaching a tab's view and reading a text. Main-screen assertions should look inside the specific tab they are about.

Today MainTest defines abrirMain, which builds MainActivity with Robolectric.buildActivity(...).setup(). It also defines texto(Activity, int), which returns a TextView, so every caller appends getText().toString(). For the tab label in the strip it does a cast inline instead. FragmentosTest reuses MainTest.abrirMain and has aba(main, posicao), which goes through the ViewPager's TabAdapter to a fragment's view. PerfilTest wraps a texto(View, int) that forwards to FragmentosTest. All of these share the AppTeste base class, so that is the natural home for abrirMain, aba and a single texto(View, int) that returns the string. Keeping them in MainTest would leave the test classes depending on one another's statics.

The main-screen tests check quantidadePostagensHome, quantidadeSeguindoHome and list_postagen_feed_amigos with main.findViewById. That searches the whole activity hierarchy. It only works if the page holding the view is currently attached and its ID is unique in the hierarchy, and that probably depends on the ViewPager's offscreen limit and on which tab was last selected. The own-profile counters live in tab 2 and the feed list in tab 0, so I will read them with aba(main, 2) and aba(main, 0). This ties each assertion to the fragment that owns the view and matches how FragmentosTest already reads tabs.

texto(View, int) takes a root view, so it covers the tab label (tiras.getChildAt(1)), list rows from getAdapter().getView, and fragment views. That lets me drop the inline TextView casts in MainTest and FragmentosTest. After the move, MainTest no longer needs its TextView or Robolectric imports, and FragmentosTest loses its ViewPager, TabAdapter and TextView imports. Calls to MainTest.abrirMain become plain abrirMain, and PerfilTest's forwarding texto goes away since the inherited one has the same signature. aba still relies on getFragment(posicao) returning a fragment whose view exists. The tests reach it after setup() and after earlier interactions, but it is worth keeping an eye on that.

The tests themselves should keep pinning the same behaviour: three tabs with "CONTATOS" second, a new post raising the home counter to "1", and adding a contact raising the following counter to "1" and making the friends' feed show one entry, each waited on through esperar.